When a client pays a Linkc ticket with a new card and asks to keep it, the app has no way to store that card's masked number. The same gap exists for a card registered at a Nepos lot. The next payment should show the kept card so the client can reuse or remove it.

CardPreferences can already read a masked card. It reads from the per-client "CARTAOLINKC" preferences file and from the per-client-and-lot "CARTAONEPOS" file, always under the key "CARTAOMASCARADO", and falls back to an empty string. Nothing here writes those values, so the payment flow has nowhere to persist the card it keeps. I'll add two writers that mirror the existing readers exactly. They use the same file name built from s (and s2 for Nepos), the same key and MODE_PRIVATE. Each uses apply(), since the payment screen doesn't need to wait on disk. Keeping the file name and key in step with the getters matters: if either drifts, the reader quietly returns "".

PagarTicketLinkcActivity is probably going to call saveLinkedMaskedCard after a successful payment when the client ticks the keep-card CheckBox. Removing a card probably still needs its own clearing path, and I should check that. A test should pay a Linkc ticket with keep checked. It should then assert that getLinkedMaskedCard returns the masked number for that client, and that a second ticket shows the kept card.